ColorFunctionHolder is written against opaque types named a_2 and e_2 and calls a method named b(). That makes it hard to see that it wraps a Kotlin no-argument function returning a color. It should use the standard Kotlin function types, so readers and neighbouring code can work with it directly.

Right now ColorFunctionHolder stores its function as a_2. In a() it calls function.b(), casts the result to G_2 and calls u() on it to get the long color. From the outside, b() exposes the same object typed as e_2. The class comment says a() calls the function on every read, so each draw sees the current color. That is really a zero-argument function being invoked. The surrounding component code is moving to Function0, Function1 and Function3, so this holder should speak in the same types. The field and constructor become Function0, and b() returns kotlin.Function.

Once the type is Function0, the call becomes invoke(). The value it returns is no longer a G_2 instance I can call u() on. Instead I pass it to G_2.u as an argument. That is probably the boxed-value form, and I need to confirm that G_2.u has that static signature. The per-read behaviour stays the same, because a() still calls the function every time. Every place that builds a ColorFunctionHolder needs to pass a Function0, and any caller that consumes b() through i9.j_2 has to accept Function. A test should check that a() returns the new color after the lambda's result changes.